Several tests find views by type in a dialog or window tree, and each keeps its own copy of that search. The deposit test borrows static helpers from the PayFast deposit test class and must cast what they return. One typed, shared lookup is wanted, so tests stop depending on each other.

Right now HomeDepositTest calls PayfastDepositActivityTest.find to get the currency picker's EditText and ListView. That find returns a plain View, so each call needs a cast. CurrencySpinnerTest and SplashVideoTest each have their own recursive find, and HomeJobsTest reaches into PayfastDepositActivityTest.all. I'm moving all and first into AppTestSupport, which HomeDepositTest already extends. Then the calls here become first(decorView, EditText.class) and first(decorView, ListView.class), with no cast and no link to the PayFast test. The local copies in the other test classes go away. Classes that don't extend AppTestSupport call it statically instead.

One behaviour changes. first builds on all, which only collects matches whose own visibility is VISIBLE. The old find took the first type match whatever its visibility. The search box and list in the picker are probably visible, so this test should act the same. I still need to check that the deposit flow still selects the first filtered currency and confirms the dialog. When nothing matches, first still returns null, just as find did.